The tablet availability fragment, which lets employees add availability hours, and the week-availability details activity each build and read their own per-day row object. The two objects use different packages and different accessor naming for the same data: the base, preferred and on-call slot texts and their visibility. Two parallel models of one concept drift apart and make every change to the row twice as costly. Both screens should share a single day-row model with one consistent naming scheme. The texts, placeholders and hidden second slots must look exactly as they do now.

Today `ESSAddAvailabilityHoursFragment` imports `DayAvailRow` from `app.core.android.display.availability.entity`. It reads slot data through accessors such as `getBaseAvail1Text`, `getPrefAvail2Visibility` and `getOnCallAvail1Text`. The week details activity imports a different `DayAvailRow` from `app.views` and spells the same ideas as `getBaseText1` and `getBaseVisibility1`. Both describe one day with up to two slots each of base, preferred and on-call availability, plus a visibility per slot. The duplication comes from two models growing separately, not from any real difference in meaning.

I am putting a single `DayAvailRow` in `app.ui.ids.data.avail.entity` and pointing both screens at it. Its naming puts the slot number before the attribute: `getBase1Text`, `getPref2Visibility`, `setOnCall2Text`. I could instead keep one of the existing classes and adapt the other screen to it. But neither naming scheme reads well next to the other, and the fragment's `*Avail*` infix is redundant. Keeping both classes behind a common interface would leave the drift in place. In the fragment the work is mechanical: switch the import, then rename every getter in the row-rendering code and every setter in the method that builds a row from a day's model.

The behaviour has to survive the rename. In the builder, a non-working day (`nonWorkingDays` non-null and `get(line + 1)` true) sets slot-one texts to the empty string. It also empties slot-two texts and sets slot two to `View.GONE`. A slot one with both ends empty or both null gets the `R_1000000000382` string. A slot two like that is set to `GONE` and its text is never assigned. Otherwise the text is the start and end run through `DateTimeUtils.formatMinuteOfDayText` and joined with " - ". The new class defaults every visibility to `View.VISIBLE`, which matches what the builder relies on: it only ever hides the second slot. So the new class needs setters for the second-slot visibilities only, and I am not adding first-slot visibility setters nobody calls.

Several edge cases follow from this. When slot two is empty but the day is working, its text stays null while the layout is `GONE`. The render code still calls `setText` with that null, which is harmless on a hidden `TextView`. When `dayAvail` is null, the render path only clears the first text view of each kind, and that stays the same. The activity's branch with a null `nonWorkingMap` still sets neither background nor text, only visibility. The row is `Serializable`. It probably crosses a bundle or intent somewhere, so any saved or parceled instance of the old classes needs a look before anything is removed.

Anything else that still imports either old `DayAvailRow`, or calls the old accessor names, has to move to the new class or stop compiling. I need to search the project for both old packages, including adapters and phone variants of these screens. Only then can I decide whether the old classes can be deleted. The activity's on-call text calls need the same renaming as its base and preferred ones.

A unit test should pin the builder's output for four cases. A non-working day gives empty texts and all three second slots `GONE`. A working day with empty first slots gives the placeholder string. A working day with empty second slots gives `GONE` and a null text. Filled slots give the formatted "start - end" text with visibility left `VISIBLE`. A second test should confirm that a fresh row reports `View.VISIBLE` for all six visibility getters.